The wrong-questions list screen misspells the question-id parameter as "cutiId" in its delete and play callbacks. Sibling screens have the same kind of typos ("passwork", "postion"). They should be fixed so the names read correctly and searching for "cuoti" finds every use. Behavior must stay exactly the same.

In KemuCuotiListActivity, the anonymous OnItemDelListener and OnItemPlayListener take a String parameter named cutiId. The delete callback stores it in the cuoti_id field before showing tiShiDialog. The play callback puts it into the Bundle under the key "cuoti_id". The field and the bundle key are already spelled "cuoti", so only the local parameter name is off. Renaming it to cuotiId changes no behavior. Java parameter names are not part of the override signature, so the adapter's listener interfaces do not have to change. It would be worth a quick look at whether the adapter spells its own declaration the same way, for consistency.

I'm keeping the bundle key "cuoti_id" exactly as it is, because the receiving screen probably reads that key. The same kind of cleanup goes into LoginActivity (passwork becomes password) and BookDetailActivity (postion becomes position). In BookDetailActivity the "po" extra keys stay unchanged. No new test is needed. The code compiling and the delete and play flows behaving as before is enough to check.